Several locals and parameters in the application class still use the older naming style. There is a Hungarian-style "m_" prefix on the initSdk parameter, which is not even a field. There is a "b" prefix on a boolean in the visible-node builder. There is an "m" prefix on the setSdkInstance parameter. These make plain locals look like member fields and clash with the naming used elsewhere. The wanted outcome is descriptive, unprefixed names, with no change in behaviour. The same cleanup is underway in neighbouring classes.

In the application class, initSdk takes its Application as m_app. The "m_" prefix suggests a member field, but the value is a plain parameter used only inside this static method. It is passed to AlarmApi, FileLog.getBaseDir, LoginHelper, the FlowConfig builder and KitInitializer. Inside the node-walking loop, bExpanded holds the expansion flag read from node.isExanble, isExanble2 or isExanble3, depending on type. setSdkInstance takes mSdkInstance, and that name also reads like a field. It sits awkwardly next to the real static sdkInstance it assigns. The result is that a reader can't tell locals from state at a glance.

I'm renaming to app, expanded and client. Each is a purely local rename: a parameter or method-local variable, so no caller and no other file depends on the old names. I'm leaving the odd field names isExanble, isExanble2 and isExanble3 alone. They are fields on the node class and probably referenced elsewhere, so renaming them would widen the scope beyond locals. The same goes for the string resource app_namehs0114 and the existing mApplication and mContext fields in other classes. The companion cleanups in the intent service, alarm list, device adapter and web shop fragment follow the same rule: only locals and parameters change.

The one thing to check is shadowing. The new names must not hide a field of the same name in this class, especially app and client inside instance or static scope. Otherwise an assignment would silently go to the wrong target. sdkInstance keeps its name, so setSdkInstance still writes the static. No behavioural test is needed beyond a compile and a smoke run. The launch path that calls initSdk should still initialise the SDK, database and log directory as before.